Several test classes each carry their own small helper for simulating a player breaking a block. Each one sets a block's type at some coordinate and fires a BlockBreakEvent. The copies differ slightly: one places the block at a fixed 30, 64, 30, the others at x, 64, 0, and one also returns the event. This duplication makes the tests harder to keep consistent and adds boilerplate imports everywhere. I want one shared way for tests to break a block of a given material at a chosen x position. The flow tests in this file should use it and keep their current assertions.

In this flow test class, a private static breakBlock(Player, Material) fetches the block at 30, 64, 30 in "world", sets its type, and calls a BlockBreakEvent through Bukkit's plugin manager. Other test classes do much the same thing. QuestObjectTest has a variant that takes an x and returns the event. JournalEntriesTest has breakStone at 20, 64, 0. ServerLifecycleTest takes the server and an x. QuestEventsTest and MySQLBackendTest inline the three lines. All of them exist to drive block-break objectives in a quest, and they differ in coordinates, in their parameters, and in whether they return the event.

The shared TestServer class is the place this belongs, since these tests already static-import helpers like as, join, joinFresh and quest from it. I'll add breakBlock(player, material, x) there. It places the block at x, 64, 0, sets the type and fires the event, matching the QuestObjectTest shape. I'll keep the return value, because QuestObjectTest may inspect the event. The other callers can ignore it.

The one behavioural difference in this file is the coordinate. The local helper used z = 30, and the shared one uses z = 0. I'll pass x = 30 so the x matches. I don't think these flow objectives filter on location: the models here only name a material, so the z change shouldn't matter. That still needs a look at any objective config that restricts a region. Reusing one block position across calls is fine, because each call resets the type before firing, as the group test does with STONE, DIRT and COBBLESTONE in sequence.

Once the local helper is gone, this file no longer needs the Bukkit, Block, Player and BlockBreakEvent imports. It keeps Material and adds the static import. ServerLifecycleTest passed its own server instance explicitly. I should check that the shared helper's notion of the current server reaches the same world during those lifecycle restarts. QuestObjectTest also drops its Bukkit and Block imports but still uses Player elsewhere, so that import stays. In QuestEventsTest, the two back-to-back breaks at 40 become two helper calls, with the same reset-then-fire behaviour as before.

I considered keeping a no-x overload for the flow tests. It would just bring back a hidden fixed coordinate, and there are only two call shapes, so an explicit x everywhere is clearer. Making the helper take full x, y, z also looked like more surface than any caller needs.

No new test is required. The existing suites are the check: every call site keeps its assertions. The flow tests for branch success, grouped ALL_OBJECTS and SINGLE_OBJECT, fail objects, checkpoints, resume, camera, max completions and cooldown should still pass. So should the journal, events, lifecycle and MySQL tests, which break at 20, 40, 1 and 2, and 0. If anything regresses, the likely causes are the z coordinate or which server instance the helper resolves.